Several account test suites each repeat the same steps: wait for the stub server to record a verification code mailed to an address, read it back, and build a wrong code from it. The copies drift apart and clutter the tests. One shared way to do both steps is wanted, so the wrong-code checks read the same everywhere.

In AccountDialogJobsTest the wrong-code check calls AppHarness.await until AppHarness.server.state.lastCode(email) is non-null. It then reads the code and types "111111" if the code equals "000000", otherwise "000000". SetMoneyPasswordActivityTest and RetrievePasswordJobsTest carry the same three lines. I am moving the wait-and-read into AccountScreenJobsTest.codeSentTo(email) and the inverted code into AccountScreenJobsTest.wrong(code). AccountScreenJobsTest lives in the ac package, so each caller outside that package needs an import of it.

The helpers have to keep today's behaviour. codeSentTo must still block until the server has recorded a code, or the test races the request. wrong must always return something that differs from the real code, including when the real code is "000000". This dialog test still has to assert the "Wrong or expired verification code" toast and that AccountManager reports no login. Those assertions are what pin down that the helpers return a real code and a code that really is wrong.